The weather-setting event still depends on the old byte/hex helper class, which is being retired, so this file will stop compiling once that class goes. The weather code should be parsed through the class that now holds the hex conversions, with the same results as today.

Right now `getWeatherCode` returns 0 when `weatherInfo.getWea()` is empty. Otherwise it parses the string with `ByteUtils.hexStringToInt`. The hex helpers are moving to `LanguageHandler`. Other callers are being repointed at the same time. The Kotlin files keep their call sites by importing `LanguageHandler as ByteUtils`. Java has no import aliasing, so here and in `SendVerificationEvent` I swap the import and qualify the call with `LanguageHandler` directly. A local wrapper would only hide where the helper lives.

The `TextUtils.isEmpty` guard stays as it is, so an empty weather string still maps to 0. The risk is whether `LanguageHandler.hexStringToInt` behaves exactly like the old method. That covers case handling, odd-length input and invalid characters, so I need to check its body. Any other remaining `ByteUtils` references across the project also still need a look before the old class can go.

A test should pin two things:
- an empty `wea` gives 0;
- a few representative hex strings give the same integers as before.